The value handed to the password generator is an input type read from the "password_input_type" argument. Along its path it is called a length, a "filter" or a "field filter", which misleads readers about its meaning. Naming and docs along the path should consistently call it an input type.

Today EditRecordFragment reads the "password_input_type" argument into mPasswordInputFilter. It passes that to FieldAdapter.setFieldFilter, which stores it in fieldFilter and forwards it to each PasswordFieldViewHolder through setGeneratorLength. The holder keeps it in generatorLength and hands it to PKUtil.generateRandomPassword when the generate button is clicked. The value never changes along the way, so calling it a length is simply wrong. Anyone reading the holder would assume it sets how many characters to generate. fieldFilter also sits next to fieldFilterOrigin and setSearchFilter and looks like a search filter.

I'll rename things end to end: inputType and setInputType in the holder, passwordInputType and setPasswordInputType in the adapter, and mPasswordInputType in the fragment. I'll also fix the Javadoc and comments that speak of length or filter. Behaviour stays the same. The zero default before the setter runs and the re-apply to holders bound later are both kept. All callers of setFieldFilter and setGeneratorLength need updating. The fragment has three adapter-building sites, and other callers still need a look. The second parameter of generateRandomPassword probably deserves the same check. Tests only need to show that the value passed in reaches the generator unchanged.